The dependency-injection code in the ps.intro.aylpro.di package refers to types like w, x.b, c_2 and h.a.a instead of the actual framework types. The aim is for the ViewModel factory provider, along with the related factories and component, to use the real androidx.lifecycle, Dagger and javax.inject names. That way the wiring is readable, checkable against the library APIs and maintainable.

ViewModelFactoryProvider currently implements c_2<ViewModelFactory> and holds an h.a.a of a Map from Class<? extends w> to h.a.a<w>. create wraps that provider, and createFactory calls get() on it and passes the map to a new ViewModelFactory. Read against how ViewModelFactory is used, w is androidx.lifecycle.ViewModel, h.a.a is javax.inject.Provider, and c_2 is Dagger's Factory. The short names carry no meaning, so nobody can tell from the types what this class supplies. I am renaming all of these together. ViewModelFactory is moving to ViewModelProvider.Factory with a create method, AppComponent2 and the per-ViewModel factories are switching to javax.inject.Provider, and this class has to follow or the generic types won't line up. I'm writing javax.inject.Provider fully qualified here rather than importing it, which matches the component's style.

Behaviour doesn't change. The class still wraps the provider, and createFactory still calls get() once per factory it builds. I still need to check the parts of the file I'm not touching, probably get() and the remaining imports, for leftover short names. Afterwards a build should compile cleanly. A test should confirm that createFactory returns a factory that resolves ViewModels from the supplied map, including the fallback to an assignable class.